The layout holders, MyProgramHolder among them, build their views through cryptically named helpers and types such as m.a.a.f_2 and m.a.a.a.a.d/b/a. Their override method is also just called a(). Nobody can tell what these calls do or which UI builder library they belong to. The holders should read plainly against the library's own API, with the same behavior, so maintainers can follow and change them.

Right now MyProgramHolder overrides a(m.a.a.f_2 ui). It makes its EpoxyRecyclerView from m.a.a.a.a.d(m.a.a.a.a.b(ui), 0) and attaches it with m.a.a.a.a.a(ui, recycler) before it stores listMyProgram. The class comment even says "until a() runs". Other holders such as SessionsLayout, InfoCategoryView and ListScreen already override createView. I will switch MyProgramHolder and its siblings together to Anko's real names. The parameter becomes AnkoContext, the override becomes createView, context resolution becomes AnkoInternals.INSTANCE.wrapContextIfNeeded(getContext(ui), 0), and attaching becomes AnkoInternals.INSTANCE.addView. The 0 theme argument stays as it is, so the context is wrapped the same way as before.

A local alias or wrapper would keep the unclear names alive, so I am calling Anko's public objects directly. The risk is in matching the old call order. getContext comes first, then wrapContextIfNeeded, and addView must still run before listMyProgram is assigned and returned. The class comment has to say createView() instead of a(), because MyProgramModelBase.bind still throws while listMyProgram is null. ComponentBase's abstract signature probably needs to move to AnkoContext as well, and that still needs a look. A test should inflate the holder and check that listMyProgram is non-null and is attached to the AnkoContext, and that binding before createView still throws.